The Tormevik BFF GraphQL data source wraps its query and mutation inputs with a call whose name, `Optional.a`, says nothing about what it does. A reader cannot tell whether a value is always sent, or left out when it is null. That matters for values like the nullable `endCursor`, whose comment promises it is sent exactly as given. The same thing is being cleaned up in other GraphQL callers. The wanted outcome is that every wrapped input here uses the library's readable, public naming. What is sent on the wire must not change: pagination, site filters, the site mutations and the history query all behave exactly as before.

Today every optional argument in this data source goes through `Optional.a(...)`. That covers `pageSize` and `endCursor` in `PaginationInput`, the `vehicleId` filter inside `SitesFilter` and `SitesInput`, the inputs of `CreateSiteWithNewEvteRelMutation` and `UpdateSiteWithNewEvteRelMutation`, and the three input groups of `HistoryQuery`. It is unclear from the name which constructor `a` is. Elsewhere in the codebase the same kind of unclear call, `Optional.b`, turns into a from-nullable wrapper. So `a` is probably the plain "present" wrapper, and I will map it to `Optional.present` everywhere in this file.

Picking `present` over a present-if-not-null variant is the key decision. The comment in the history query says `endCursor` is nullable and is wrapped as given. That means a null cursor should still go out as an explicit value, not be dropped. Switching to a variant that omits nulls would quietly change the request on the first page. The server may treat an omitted argument differently from an explicit null. So I keep the "always present" meaning for every call, including `pageSize` and `vin`.

I leave the structure alone. The comment on the create mutation notes that only that input is wrapped, while the existing-location variant passes its input directly. That asymmetry stays as it is, and I add no wrapping anywhere new. The start and end dates inside `PeriodInput` are not wrapped now and stay that way. Other GraphQL sources and generated query classes are being moved to readable names at the same time. I still need to check that the `Optional` imported here resolves to the type that actually has `present`, and that no other file in this module still calls `Optional.a`.

A test should pin down the variables each operation serializes. `HistoryQuery` and the sessions query should carry `pageSize` and an explicit null `endCursor` when no cursor is given. The sites queries should carry the filter with `vehicleId` set to the vin. The create and update mutations should carry their inputs unchanged.